When the wrapped sender throws an unchecked exception while the background worker is handling a request, the worker thread dies. The caller that made that request is probably left waiting for a result that never arrives, and later calls lose the uninterrupted path. One failing request should end only that call, with no response, while the worker keeps serving the calls that follow.

The worker loop waits for the state to become REQUEST. It then calls the wrapped `ncs` with or without `timeOut`, or closes it, catching only an `IOException` from `close`, and sets the result state afterwards. A `RuntimeException` from `sendRequest` skips that state change and leaves the loop. The `finally` block then sets `alive = false`, so later calls go straight to the wrapped sender. The caller already waiting is never handed a result, because the state is never advanced. The existing comment claims only that later calls are not left waiting, and that does not cover this caller.

I'll wrap the whole dispatch in a `try` that catches `RuntimeException`, stores `response = null`, and lets the normal code that sets the state run. The caller then reads "no response" and the worker keeps looping. Sending the exception back to the caller is the other option, but the only result field beside `response` is `ex`, and that holds `IOException`s from close. A null response fits what the caller already handles. Errors still end the worker through `finally`, and I'll cut that comment down to what it actually does.

The test should make one timeout value throw and check three things: that call returns null, a later call still reaches the wrapped sender with its own timeout, and the recorded order is exact. It needs a timeout so a hang fails instead of blocking the run.